The level screen class has a number of misleading or misspelled names that make it harder to read than it needs to be. There is a constant spelled "LOOSE" instead of "LOSE", a font texture whose name says 12 but holds a size-30 font, and a layout-params variable spelled "loayoutParams". Labels for life and moves are named as if they were time and score. Several locals have throwaway names like tmpInt and tempTest. In two places GameOver is called with bare true/false even though WIN and LOSE constants exist. I want the names to say what the things are, with no change in game behaviour.

This is a readability pass over the level activity, and the rule I hold to is that behaviour stays exactly the same. Every change is either a rename of a private field or local, or swapping a literal for a constant that already holds the same value. WIN is true and the constant spelled LOOSE is false, so replacing GameOver(true) and GameOver(false) in the moves check with the named constants compiles to the same calls. I am keeping the constants rather than introducing an enum. GameOver takes a boolean and is called from the timer path too, so an enum would mean touching its signature and every caller. That goes beyond a naming cleanup.

Most of the names are wrong rather than just vague. mFontTexture12 backs mFont30, which is created at size 30, so it becomes mFontTexture30 and lines up with mFontTexture36 and mFontTexture48. The Text objects built from R.string.ui_life are called textTime and textTime1, and the one from ui_moves is textScore1. Anyone scanning the UI setup would look for the wrong label, so they become textLife, textLife1 and textMoves. The spelling fixes are LOOSE to LOSE and loayoutParams to layoutParams.

Other locals get names that describe their role. In the block placement code the digit parsed from the sprite user data is called vHalf. The comment above it says that digit is a block type: 0 is a full block, 3 and 4 are horizontal halves, the rest vertical halves. The name claims "vertical half" while the code compares it against 0, 3 and 4, so blkType fits. In the method that builds arrInt, tmpInt is the sprite index found by sprPos.indexOf(counts), so it becomes sprIdx. In updatePosition, tmpInt is the destination slot that blkPosition is written at, so newPos. In the loop that fills getActualSpr, tempTest is the running actual-sprite index, so actualSpr. The mAddScore parameters mSpr and mDir carry an "m" prefix that in this class marks fields, which is misleading on parameters. I'll call them spr and dir.

There are edge cases to respect even in a rename. In updatePosition the new name must replace every use, including the shift loops that index blkPosition at newPos + m and newPos - m, and the dir == 4 branch that writes newPos + 1. Missing one would either fail to compile or, worse, read something else if another name shadowed it. In the arrInt builder the index variable is reassigned mid-branch after sprPos.set(…, 99), so each reassignment must carry over. The comment that indexOf can return -1 and make sprOri.get throw stays as it is. I'm not changing that logic here. I also need to make sure none of the new names collide with existing fields. The class has fields like mBonus, and I should confirm there is no field called layoutParams, blkType, newPos or sprIdx whose shadowing would now matter.

Since every renamed identifier is private or local, nothing outside this file should need to change. I'll still do a project-wide search for LOOSE and mFontTexture12 to be sure no other class or reflection-like lookup refers to them.

For verification, the important point is that nothing observable moves. A test or manual check should confirm three things. A level won by completion still reports a win. Running out of moves or time still reports a loss. The life and moves labels render in the same positions with the same fonts. Block shuffling with half blocks should produce the same blkPosition and getActualSpr arrays as before for a given layout.